Rotating the screen, or any other recreation of the add-product flow, breaks it. The first product-selection step gets stacked again on top of whatever step the user had reached, and the product type they chose is lost. The user should come back to the same step with the same choice.

At present onCreate always begins a transaction that adds a fresh ProdSelectFragment to fragment_placeholder. On a recreation the fragment manager has already restored the step that was on screen, so a second fragment lands in the same container. The flow only expects one step at a time. prodType is a plain field, so it also resets to its default. I could look up and replace whatever is in the placeholder. It is simpler to trust the fragment manager: when savedInstanceState is non-null I skip the transaction and return early. Before that I restore prodType from the bundle, which onSaveInstanceState now writes under "prodType".

prodType is read back as a nullable Integer through getSerializable. Putting a null field would probably be tolerated, but unboxing it into a primitive field would fail, so I need to check the field's type. Anything placed after the fragment setup in onCreate would also be skipped by the early return. MainActivity and the step fragments get matching fixes. A test should rotate the activity mid-flow and assert that one fragment sits in the placeholder and prodType is kept.